When an LDAP user update fails in a way other than a naming error, such as after a failed connection init that leaves the context null, the modify call throws to its caller and the connection is never closed. Any failure should return false and close the connection.

Today modify(FlowUserBackup user) catches only NamingException. When ctx is null after a failed init, the call to ctx.modifyAttributes throws a NullPointerException. That escapes the catch, so ldap.close() in the handler never runs and the caller gets an unchecked exception rather than the false the method promises. The Javadoc even records this as the current behaviour.

I'm widening the catch to Exception so every failure takes the same path: log "Exception in edit():", close, return false. I could add a null check on ctx before use, but that only covers one cause, and the broad catch already logs the exception for diagnosis. A finally block would also handle close, but then ldap.close() would need pulling out of both the success path and the handler, a bigger edit. Because the new catch also absorbs runtime bugs, the log line is the only sign of them. I'll update the Javadoc to match. A test should pin down that modify with a null or failed context returns false and calls close().